Several pages carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting the result of findViewById or getChildAt to View, and casting category-name lookups to String. The aim is to drop these casts so the code reads cleanly and the warnings go away, without changing behaviour anywhere.

In RankPage, `indicator` is assigned from `root.findViewById(...)` wrapped in a `(View)` cast. Each filter item is taken from `filterBars[i].getChildAt(j)` with the same cast. Tag strings are built by casting `app.settings.categories.names.get(...)` to `(String)`. The first two calls already return View, so those casts are redundant. For the third, the String cast only makes sense if `names` is typed to yield String; that is probably so, since the same lookup is cast and assigned to a String elsewhere, but I should confirm the declaration. In RankPage the results are only concatenated, which would compile even without String typing. I leave the casts to specific subtypes such as LinearLayout, kHorizontalScrollView and TextView alone, because those are needed.

The same pattern shows up in DownloadMenuCallback and in both BookDetailPage classes. In the Page version, `catName` is declared as a String and then null-checked, so dropping the cast there only compiles if `names` yields String, and I'll check that. A missing name still gives null, so the null check works as before. In concatenation a null still becomes "null". This is purely a cleanup, so no new test is needed. Compiling cleanly and existing behaviour staying the same is enough.